Activity tracking and back-navigation are inconsistent across screens. Some screens register through `addActivityRef` and close with `closeActivity`. Others use `addActivity` with `finishCurrentActivity` or `finishTopActivity`, all on the app config object. One consistent way to register a screen and close the current one is wanted, so the back behaviour is predictable and easier to maintain.

Right now this screen's `initBundle` registers a weak reference through `App.getAppConfig().addActivityRef`. Its back handler calls `App.getAppConfig().closeActivity()`, unless `activityRef` is null, in which case it falls back to `onBackPressed()`. Other screens reach the same config object under different names. FAQ and ConnectReport use `addActivityRef`/`closeActivity`. Protocol, CollectDuration, TimeRemaining and several more use `addActivity` with either `finishTopActivity` or `finishCurrentActivity`. That many aliases for the same idea is confusing, and activity tracking probably doesn't belong on the app config in the first place.

I'll route every screen through `App.getActivityStack()`, using `addActivity` to register and `finishCurrentActivity` to close. I'll keep the null-ref fallback and the try/catch with `reportException` as they are. The stack accessor and its implementation have to exist in `App`, and that still needs a look. I also need to check that no leftover callers use the old config methods. A test should pin that back on a registered screen finishes exactly that top activity.